The SQL Commander ignores the settings file. Database Properties edits pointbase.ini, but the command-line tool never reads it, so a setting such as cache.size has no effect there and SHOW MEMORY still reports the default cache size. Separately, with SET TIMING ON, the timing report for a statement runs straight on from the statement's own result message, such as "1 Row Selected." or the rows-affected count, which is hard to read. The Commander should honour the same settings file as the Console at start-up, and each statement's timing should appear on a line of its own.

Right now the only code that knows where the settings file lives is the Configure branch of the Console's actionPerformed. It reads the lower-cased "pointbase.ini" system property and falls back to pointbase.ini in the working directory when the property is missing, empty or points at a file that does not exist. That logic is private to opening the Database Properties dialog. Nothing loads the file when the Commander starts, so dbgaProperties keeps its defaults, and the existing test reflects that by expecting "Cache size: 512 pages".

I want one place that answers "which file". I'll lift that branch into a static getIniFile on toolsConsole and have Configure pass its result to toolsConfigure. Then both the Console's initialize and the Commander's main can call dbgaProperties.loadProperties on it before anything reads the properties. Copying the lookup into the Commander would be quicker, but the two copies would drift, and the whole point is that both programs read the same file the dialog writes. In initialize, the load has to come before the restricted-build check that reads the maximum database size.

The timing text comes from MSG_Request_Timed, which starts with "{0}:" and so runs on directly after whatever message came before it. Giving that resource a leading newline is the smallest fix that puts every timed statement on its own line. I'd rather do that than touch each caller.

In the Commander test, I'll write cache.size=2048 to whatever path getIniFile returns before starting the program, and expect "Cache size: 2048 pages". For the timing, I'll add an INSERT before the SELECT, so there is both a rows-affected result and a row to select. The test should pin the exact join: "1 Row(s) Affected" then a newline then the start of the statement, and "1 Row Selected." then a newline then "SELECT * FROM T: ". The INSERT's text comes out shortened in the timing line, so the test should match only that shortened prefix. The Console dialog test that reads the ini back should also use getIniFile rather than scanning for any .ini file. Because the Console now reads the file at start, that test has to start a fresh console before checking that Help Topics reports the missing documentation folder.